The player activity is hard to read because of magic numbers. Visibility changes are made with raw integers (0, 4 and 8), and toast durations are passed as a bare 1. Comments have to explain that "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE." That makes the code fragile and easy to misread when someone edits the track-info dialog, the blinking time display or the error toasts. Please replace these literals with the named platform constants so the intent is clear from the code itself, and drop the comments that only decode the numbers. Runtime behaviour must stay exactly the same.

The activity passes integer literals straight into Android APIs in three places. The progress-blink code in the timer callback picks 0 or 4 for `currentTimeView` depending on `progressBlinkOn`. `onPrepareDialog` calls `setVisibility(0)` or `setVisibility(8)` for dialog id 2, the track-info dialog, on the heading, divider and text views for artist, album, year, shoutcast and description. Several `Toast.makeText` calls pass 1 as the duration: the no-external-storage warning when setting a ringtone, the no-playlist errors in the previous/next and share handlers, the could-not-get-selected-item error, and the no-current-track message in the options menu. Each of these literals carries meaning that only a comment, or memory of the SDK, can supply.

The values map directly onto platform constants. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. `Toast.LENGTH_LONG` is 1; `LENGTH_SHORT` is 0, so 1 really does mean the long duration. Because these are compile-time constants, swapping them in gives identical bytecode semantics and the user sees no difference. `View` must already be imported, since the class implements `View.OnClickListener` and declares `View` locals, and `Toast` is already used, so no imports need to change.

I'm leaving the loose `int visibility` local in the blink code as an int assigned from the constants, with the same if/else form. It could be collapsed into a ternary or a direct call, but that restructures beyond the goal. The shape of the code stays the same and only the literals change. I also considered pulling the repeated show/hide triplets in `onPrepareDialog` into a helper, because five nearly identical blocks invite it. That refactor changes control flow and deserves its own review, so I'm not doing it here. The same goes for the remaining bare `id == 2` dialog identifier: replacing it would need a new named constant, and that is a separate choice from using existing platform ones.

The comments need adjusting. The one above the blink logic currently spells out "0 is VISIBLE and 4 is INVISIBLE." Once the names are in the code, that part is redundant, but the explanation that INVISIBLE keeps the layout space so the row doesn't shift is still useful, so I keep it. Likewise, the comment at the top of the dialog block loses the numeric decoding and keeps the point that empty sections take no space.

There are no real edge cases, because each replacement is value-for-value. The null checks on the found views, the length checks on `trackInfoArtist` and the other fields, and the posted scroll for the description text are all untouched. The one risk is a mistake where a 4 becomes `GONE`, or an 8 becomes `INVISIBLE`. That would change layout, so I'll check each site against the old literal rather than pattern-replace blindly. I'll also search the rest of the file for other bare `setVisibility` or `makeText` literals this pass should cover.

Tests can't really tell a literal from its constant, so the useful check is behavioural. With the track-info dialog open on a track that lacks, say, album and year, those heading, divider and text views should report `View.GONE`, and the populated ones should report `View.VISIBLE`. The blinking time view should alternate between `VISIBLE` and `INVISIBLE` without its parent re-laying out. The error toasts should still show with `LENGTH_LONG`. A build plus a quick manual pass over these screens should confirm nothing moved.